The add-box click handler no longer compiles. It builds an IrBoxEntity with the old parameter names: id, name, index, notDelete, irSectionId, irProjectId and cloudId. The entity now uses the box/section/project naming found elsewhere in the code. Adding a new distribution box from the list screen must work again.

AddIrBoxClick creates the new box on Dispatchers.IO. It takes an id one below minBoxId, an index one past maxBoxIndex, the typed name, and the section, project and section-table ids from distriBoxInfoViewModel. It passes these to IrBoxEntity as named arguments. Other code now reads irBoxEntity.sectionId, boxName, boxIndex and irResultBoxId. That suggests the entity's fields were renamed, and this call site was never updated.

I'll map each argument to its new name: id→boxId, name→boxName, index→boxIndex, notDelete→boxState, irSectionId→sectionId, irProjectId→projectId, cloudId→irResultBoxId. irSectionTableId stays the same. The values stay the same, including false for the flag and null for the result-box id. I'd keep named arguments rather than switch to positional ones, so a reorder can't silently swap ids. One thing still needs a look: whether boxState = false means the same thing notDelete = false did. A test should check that a new box gets id min−1, index max+1, and a null irResultBoxId.